The correct-score offering module still registers its content resolver in the Dagger map as a ContentResolver3. The resolver interfaces across the content-navigation code are being renamed and realigned, so this provider has to expose the type the other offering providers now use. Otherwise the multibound map stops matching and the build fails.

Right now provideCorrectScoreOfferingContentResolver is annotated @IntoMap with @ContentKey(CorrectScoreOfferingContent.class). It returns ContentResolver3<? extends Content>, built from CorrectScoreContentDependencies, the Fragment and OfferingsUIStateHolders. The EventGroup, LinePairList, PlayerOffering, SingleMarket and LineSlider3Way providers are all switching to BindablesResolver<? extends Content>. The resolver names are shifting in general: ContentResolver4 becomes ContentResolver, and the old ContentResolver slot becomes ContentResolver3. If this provider kept ContentResolver3, its binding would land in a different multibound map, probably the toggle-style one, and the offering map consumer would not find correct-score content.

The change is small. I swap the import and the declared return type to BindablesResolver and leave the parameters and key alone. I still need to confirm that CorrectScoreContentResolver is actually assignable to BindablesResolver. A test should check that the fragment-scoped BindablesResolver map contains an entry for CorrectScoreOfferingContent.